Restoring a subscription from the subscription settings screen is broken. The restore listener is tied to a nested callback type and reaches the screen through a chain of `middle.outer` references. The place that starts the restore passes its own anonymous callback, which probably does not fit that type. When a restore finishes, the screen should show the active status in green, hide the subscribe, price and refresh controls, mark the user as subscribed and logged in, set up default class visibility if none is stored, and then show the right alert. The purchase listener has the same wiring and needs the same repair.

Today `SubscriptionRestoreListener` holds a `SettingsSubscription.RestoreHandler.RestoreCallback` as its owner. Every screen access in `onReceived` goes through `owner.middle.outer`: the status text, the subscribe, price and refresh controls, the `subscribed` flag, `prefs`, `prefsEditor`, `getString`, `showAlert`, and the application context cast to `GlobalVar`. The logic has three branches. If the "Premium" entitlement exists and is active, the screen is updated, the user is marked logged in, and a success alert is shown. If it exists but is inactive, or is missing, the "no subscription to restore" alert is shown and nothing else changes.

The trouble is at the call site. Inside `SettingsSubscription`, the restore is started from an anonymous `onReceived(Boolean canMakePayments)` callback, which calls `new SubscriptionRestoreListener(this)`. There, `this` is the anonymous callback object, not whatever `RestoreCallback` is meant to be. It probably does not fit the constructor, and even if it did, the `middle.outer` chain would depend on a nesting the code no longer seems to have. The purchase path is built the same way: `SubscriptionPurchaseListener` takes a `SubscribeHandler.PurchaseHandler` and is created with `this` from a similar anonymous callback.

I could try to restore the intermediate handler classes so that `middle.outer` resolves again. But every use of the owner ends at the activity, and nothing reads the intermediate layers. So I will type the owner as `SettingsSubscription` and pass `SettingsSubscription.this` explicitly. The anonymous class's own `this` is exactly what caused the mismatch, so the qualified form makes the meaning plain. Each `owner.middle.outer.x` becomes `owner.x`. `ContextCompat.getColor` and the cast to `GlobalVar` then take the activity directly. The fields it reads, such as `statusText`, `subscribeButton`, `priceText`, `refreshButton`, `subscribed`, `prefs` and `prefsEditor`, must be reachable from this class. I still need to check that their visibility allows that.

The behaviour must stay as it is. An inactive entitlement still gets the same alert as a missing one and leaves the logged-in flag alone. `classVisibility` is written only when `prefs` does not already contain it, using the same twenty-entry default with the first ten set to true, and it is committed right away. The success alert still comes after the screen and preferences are updated. I will make the same owner change in `SubscriptionPurchaseListener` and at its call site. That listener shows no alert in the lines I am touching, and I will keep it that way.

A test should build the restore listener with a real `SettingsSubscription` and feed it purchaser info for three cases: active "Premium", inactive "Premium", and no "Premium" at all. In the active case it should check that the status text and its colour change, that the three controls become invisible, that `subscribed` and the logged-in flag are set, and that the success alert appears. It should also check that an existing `classVisibility` value is not overwritten. In the other two cases, only the "no subscription to restore" alert should appear.